Creating a new watchlist currently renames the watchlist the user already has selected, both on screen and in the app-wide trade state. Creating a list should leave the existing selected list and its name unchanged.

When the name passes the length check (2 until 16), the confirm handler builds a WatchlistRequest and calls watchlistViewModel.createWatchlist. It then overwrites the name of selectedWatchlist.value in place, does it a second time through apply, and stores that same object in TradeSingleton.instance.selectedWatchList. The object is shared rather than copied, so the rename reaches everywhere the selected list is read. The list keeps its id and symbols but takes the new name, so local state no longer matches the server.

Assigning a copy to the singleton instead would be no better: it would still mark the old list as selected under a name that belongs to a different list. I will drop the local edits and the now-unused TradeSingleton import, and let the view model's result decide what gets shown. I still need to check how createWatchlist refreshes the lists after creation. The invalid-name toast stays as it is. A test should create a list while another is selected and check that the selected list keeps its name and the new list appears.